If a courier starts tracking while device location is switched off, no positions are ever reported, even after location is turned back on. Tracking only recovers if it is started again. Positions should start flowing as soon as location comes on, without a restart. Starting tracking should also not do network work on the main thread. HTTP connections to the GPS API should always be closed, including when a request fails partway through. Couriers often toggle location, and a silent gap in tracking is hard to notice and costly to lose.

Right now `requestLocationUpdates` clears earlier registrations with `removeUpdates(this)`. It then registers GPS and network only if `isProviderEnabled` is true for each at that moment. The comment admits the consequence: with both providers off, nothing arrives and nothing fails. A courier who starts a shift with location off, then turns it on, stays silent until `onStartCommand` runs again. Registration happens only at start, so the listener never attaches to a provider that comes on later.

The fix is to register each provider the device actually has, whether or not it is enabled. `LocationManager` accepts requests for a disabled provider and starts delivering once it is enabled. I check `getAllProviders().contains(...)` for GPS and network and keep the current intervals and distances: 5 s / 5 m for GPS and 15 s / 25 m for network, both on `locationThread`'s looper. I could instead watch for location-mode changes and re-register, but that needs another receiver and opens a gap between the toggle and re-registration. Registering up front is simpler and relies on the platform. The existence check still matters for devices without GPS hardware, where requesting a missing provider would throw. The permission check before registration stays as it is.

In the same start path, `flushQueueAndRefreshLastPosition()` runs inline in `onStartCommand`, which is on the main thread. That method probably does HTTP through `postJson`, so I hand it to `networkExecutor`, and `onStartCommand` returns `START_STICKY` without blocking. One thing I need to check: exceptions thrown inside the flush no longer reach the `catch` in `onStartCommand`. The flush should log and handle its own failures rather than depend on that outer handler. It probably already does for queued sync, but I want to confirm.

`postJson` calls `connection.disconnect()` only after the body has been read. If writing the output, `getResponseCode`, or reading the stream throws, the connection is never released. I wrap everything after the request headers in try/finally with `disconnect()` in the finally. Behaviour otherwise stays the same. Non-2xx responses still read the error stream into the `IllegalStateException` message, and an empty 2xx body still becomes an empty `JSONObject`. The background queue worker has the same pattern in its own post method, so it gets the same try/finally. Its `doWork` should also close the queue in a finally, so a retry path does not leave the queue open.

A few edge cases. If only one provider exists, only that one is registered. The `onProviderDisabled` and `onProviderEnabled` callbacks may now fire for providers that start disabled, and they should not do anything that stops tracking. It is worth a look at what the service does in those callbacks. Repeated starts still call `removeUpdates` first, so registrations do not stack.

The test should pin down the reported scenario directly. Using Robolectric's shadow `LocationManager`, set location disabled, start tracking, then enable location. Deliver a fix and assert exactly one ping reached the API. Under the old registration logic this fails with zero pings. The existing tracking tests should keep passing, which shows that registering while enabled still behaves the same way.